The find-facility screen shows the chain's facilities only as a plain list. Its own documentation says this is because Google Maps was not available to the build. Maps is available now, so the screen should show the facilities on a map with the list underneath. Tapping a row should still open the join screen, and the info icon should still open the facility's info screen. When opened from inside the app, the toolbar should still close the screen. If loading the facilities fails, the user should still be told something went wrong.

Today the activity inflates activity_find_facility_list with setContentView and reaches its views through findViewById: the Toolbar findFacilityToolbar, the RecyclerView findFacilityList, and a findFacilityError TextView. On error it reveals that TextView with ViewUtils.show. The class comment states openly that the list-only form exists because Google Maps is missing from the build. The layout to use now is the map screen's, which has a map view above a recycler view. That layout's generated binding is FindFacilityMapBinding, so I'll inflate through the binding rather than keep using findViewById against a new set of ids.

Going by the binding, the map layout includes the toolbar as a nested layout, so the toolbar is reached through binding.toolbar.toolbar. The list is facilityRecyclerView and the map is facilityMap. The EXTRA_FIRST_ACCESS handling stays as it is: when the extra is false, the toolbar gets ic_back and its navigation calls finish(). The adapter setup with LinearLayoutManager and the FastItemAdapter also carries over unchanged. The map layout apparently has no dedicated error text view, so rather than add one I'll show a short Toast with R.string.common_generic_error. Before relying on that string resource, I still need to confirm it exists.

The bigger requirement is the map view's lifecycle. A map view has to be told about its host's lifecycle, or it renders nothing and can leak. facilityMap appears to be a custom view wrapping that, with createMap, startMap, resumeMap, pauseMap, stopMap, saveMapState, lowMemoryMap and destroyMap. createMap takes savedInstanceState and runs right after setContentView. The forward calls run after super in onStart, onResume, onSaveInstanceState and onLowMemory. The tear-down calls run before super in onPause, onStop and onDestroy, so the map releases its resources while the activity is still valid. I could have used a SupportMapFragment to get the lifecycle for free, but the layout already uses a view, so forwarding the callbacks by hand matches it.

Because binding is lateinit, every lifecycle override assumes onCreate has assigned it. That holds because the assignment comes before anything else touches it. Once this change is in, the TextView, Toolbar, RecyclerView and ViewUtils imports have no users. The old list layout may also be left unused, and I need to check that nothing else inflates it before removing it. The class comment should no longer mention the missing Maps.

For tests, I'd pin down a few things. Launching with EXTRA_FIRST_ACCESS set to false should show a back navigation icon that finishes the activity. After the repository succeeds, the recycler view should have one row per facility. A repository error should not crash the screen and should show the generic error. Finally, the activity should survive rotation, which exercises saveMapState and recreation through createMap, and should survive being backgrounded and destroyed without a map lifecycle exception.